Our app bar's CustomBehavior is supposed to swap in its own OverScroller so we can control the fling of the collapsing header. With the current Material library, the swap silently fails. The parent keeps flinging with its own scroller, and our handling of it has no effect. The fling should run on our scroller.

Right now the constructor builds an OverScroller and uses reflection on getClass().getSuperclass().getSuperclass() to find a field named "mScroller" and overwrite it. Any exception is swallowed. With the library we now build against, the class hierarchy has an extra level, BaseBehavior, between AppBarLayout.Behavior and HeaderBehavior. The scroller field is also named "scroller", not "mScroller". So the lookup throws NoSuchFieldException, the catch hides it, and our local field ends up holding a scroller that the parent never uses. Whatever we do to our scroller, such as stopping a fling, probably does nothing.

The fix is to climb one more superclass and look up "scroller". I'm keeping the swallow-on-failure behavior and only rewriting the comment. A sturdier option would walk up the hierarchy until it finds the field by name, but that is a bigger change. This class is tied to one library layout, and the direct path is simpler to read. It is still fragile: a later library change could break it silently again. A test should confirm through reflection that HeaderBehavior's scroller field on a new behavior is the same instance as our own scroller.